The setupValue method in AdhocContainerImpl has cryptic parameter names (PxPin, W, off, val), and its inner edit redeclares the same short names for the values it unpacks from its argument array. This makes the API hard to read and to document. It should use clear, conventional names for the port, width, offset and value, with behaviour unchanged.

Right now setupValue takes PxPin, W, off and val. It builds an anonymous AdhocEdit whose perform method unpacks args into locals that reuse the names W, off and val. Those locals shadow the enclosing parameters, so the reader has to check which one is meant. PxPin also looks like a type name, not a variable. Then execute is called with the four outer parameters. The logic itself is fine. Only the naming hurts.

I'll rename the parameters to port, width, offset and value, and rename the locals inside perform to match. They still shadow the outer parameters, but now they clearly hold the same data. Perform reads everything from args, not from the captured parameters, so behaviour is the same. The execute call has to pass the renamed parameters. The local pin and the AdhocValueImpl constructor call keep the same arguments in the same order. The scrambled childName construction stays as it is. No other file changes are needed because parameter names are not part of the Java call signature, though any javadoc on the AdhocContainer interface probably deserves a look for consistency. No new test is required, but an existing test that sets up a value and checks width, offset and value should still pass.